If the local song database goes missing or gets damaged, for example after a download that is cut off partway, the app crashes as soon as it queries it. Instead, the app should keep running, show the user a "Problem" dialog, mark the stored database version as stale (the default "01.01.1999") so it gets fetched again, and keep navigation such as the home screen usable.

Today the main activity's database helpers assume the database file is there and well formed. Once it is deleted, a query like "select count(*) from gotin_table" fails with an exception, and nothing catches it. The other spot I know about is SearchAsyncTask: it calls cursor.moveToFirst() and reads the columns without checking the result, so a missing row throws too. I want getInt and getCount on the main database to catch the failure and return sentinel values instead, -1 for getInt and 0 for getCount. On failure they should also raise an alert titled "Problem" and set prefDbVersion back to "01.01.1999" so the next start downloads again. The search loop should only emit a Stran when moveToFirst() returns true.

I'm handling this in the database layer, not with a guard at each call site, because there are many callers and the UI needs to survive whichever one hits the bad file first. A related case is a cut-off zip download: it probably shouldn't overwrite the working file, and copyZipToFile needs a look for that. The test starts main, deletes MainDatabase.getDBfile(context), and checks the two sentinels, the dialog title, the reset preference, and that opening nav_home still gives a MainFragment.